The serial-port doctor context still depends on its own timing type, while the rest of the serial link code (such as the disconnection detector) already works with a shared timeout configuration. The doctor context should accept and expose that shared configuration, so a single timing object can serve the whole link and the parallel timing types can go away.

Right now DefaultDoctorContext keeps a DoctorTimings field, takes DoctorTimings in its constructor and returns it from getTimings(), as the DoctorContext interface demands. Other parts of the link, DisconnectionDetector for one, already take the shared timeout configuration. So there are two timing abstractions, and callers have to supply both. I will change the field, the constructor parameter and the getTimings() return type to TimeoutConfig, and make the same change in the DoctorContext interface. Adapting TimeoutConfig into DoctorTimings would keep both types alive, which is the duplication I want to remove.

Callers of getTimings() have to move as well. DisconnectedState asks for getReconnectDelay(), and TimeoutConfig has no such method, so it will probably use getWriteDelay(). That changes behaviour, and a test should pin it. ConnectionNeedsConfirmationState passes the timings on to its confirmer, so the confirmer has to accept TimeoutConfig. Every place that builds DefaultDoctorContext needs a TimeoutConfig implementation. A test should check that getTimings() returns the exact instance passed to the constructor.